Several file helpers leave file connections or streams open. Clearing a directory never closes its connection. One helper that returns false skips the close that its true branch does. Copying a directory leaves the target-directory connection and the open data streams behind when it fails. Worse, a failed copy swallows the IOException, so callers believe it worked. Building the root directory list also crashes with a NullPointerException when a directory system property or its ".name" property is missing. Handles on the device are limited, so every path should release what it opens, copy failures should reach the caller, and missing properties should simply be skipped.

`clearDirectory` opens a `FileConnection` inline, passes it straight to `deleteContents` and never closes it, whether the call succeeds or fails. The helper just above the copy routine closes its connection before returning true but falls through to return false with the connection still open. The copy routine has the same problem in several places. When `createDirectory` reports that the target already exists, it opens a second connection only to empty the directory and drops it. Inside the loop, `dataInputStream` and `dataOutputStream` are locals, so the catch block can only close the two connections. The catch block also ends without rethrowing, so a half-finished copy looks like a success.

I'll keep the current structure and add the missing closes rather than restructure the copy. In `clearDirectory`, I'll declare the connection before the try and close it in a finally block, wrapped so it ignores errors. If `Connector.open` itself fails, the connection is still null and the close throws. That is swallowed, and the method still returns false. The helper gets a plain close before its final `return false`. For the target-directory cleanup in the copy, I'll hold the connection in a final local and close it in try/finally. That way an IOException from `deleteContents` still propagates but the handle is released.

For the copy loop, I'll move the two stream variables out of the loop so the catch block can close the output stream, then the input stream, then the two connections. Each close gets its own guarded try, because any of them may be null or already closed. After the cleanup, the catch block rethrows the exception. The method already calls `Connector.open` outside any try, so it probably already declares IOException. I should still confirm that, and check that callers treat the exception as a failed copy. The normal per-file path probably closes its streams inside the loop. I still need to check that this is true for every iteration, since the stream variables now outlive each pass.

The root-directory listing reads `MessageUtil.getSystemProperty` for each key and its ".name" variant, then calls `length()` right away. If the property is undefined, I expect null rather than an empty string, so the fix is a null check joined to the existing length test in both places. An absent entry is then skipped, just like an empty one.

Tests should cover four things. `clearDirectory` returns false, without throwing, for a path that cannot be opened. A copy whose read or write fails throws IOException to the caller instead of returning normally. With a mocked connection factory, every connection and stream opened during a failed copy and during a clear gets closed. Finally, a missing directory property or ".name" property leaves that entry out of the list without a NullPointerException.